Several editors and views still look up workbench views and close editors through the older "2"-suffixed helper calls and instance-qualified access to ViewHelper. They should all use the regular static helper methods, so that there is one consistent lookup path across the application.

In VehicleEditor, the save path for a newly created vehicle calls ViewHelper.findView2 on "mntapp.mgr.MgrTreeView", refreshes that view, and then calls EditorHelper.closeEditor2 before reopening the editor on treeNode. updateVehicleStatus also uses findView2 for "mntapp.MntTargetView". The same pattern appears in VehicleTeamEditor, UserEditor, CompanyEditor and NewItemAction. AlarmView and MsgView instead go through ViewHelper.instance or ViewHelper.INSTANCE. I want a single entry point, so I switch every caller to the static findView and closeEditor and drop the suffixed variants. I switch the instance-based calls to static calls as well, because the other call sites already use static calls.

The null check after the lookup in updateVehicleStatus stays. I should still confirm that findView returns null for a view that is not open, as findView2 probably did. Otherwise that early return would stop protecting the code after it.

A test should check three things:
- Saving a new vehicle refreshes the tree view.
- The editor closes and reopens on the same node.
- `creating` resets to false.